The editorLesson binding class, like the other view binding classes in the app, implements an interface called A0.a_2 and looks up each child view through A0.b_2.a. Those names say nothing about what they do, and they keep the class from being used as an ordinary AndroidX view binding. Any code that expects a standard ViewBinding cannot take it. The binding should be an ordinary AndroidX view binding that uses the library's own child lookup. Its behaviour must not change: the lookup order stays the same, the first missing view is still the one named, and the root type check still applies.

Today EditorLessonBinding implements A0.a_2 and fills its fields inside a labelled block called missingId. Each step sets id to the next ViewIds constant and calls A0.b_2.a(view, id). If the result is non-null, the next lookup runs inside the nested if. The chain goes from editorContainer through editorAction. After that comes a cast of the root to FrameLayout, which the comment says throws ClassCastException only after every child was found. Because id is assigned just before each lookup, a null result breaks out of the block with id still naming the first missing view.

The problem is not in that logic. It is in the two opaque dependencies. A0.a_2 and A0.b_2.a have unclear names, and judging by how they are used they probably act as the binding interface and a typed findViewById helper. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those makes this class interchangeable with any other view binding. Anyone reading it can then see at once what each call does.

I could keep A0.a_2 and just make it extend ViewBinding, or wrap ViewBindings behind A0.b_2.a. That would leave the unclear names in every binding and add a layer for no gain. The change is mechanical: two imports, the implements clause, and a one-for-one swap of each lookup call. I am not restructuring the nested ifs or the labelled block. Keeping them as they are is what preserves which id ends up in the error.

I need to check a few things. The local variables here are declared with their concrete types and no cast, so findChildViewById's generic return has to be inferred as LinearLayout, SelvotraTextView, SelvotraEditText, ImageView and FrameLayout. The other call must have worked the same way, but I should confirm the compiler accepts the new one. A0.a_2 probably declares a root-view getter, and whether the existing method already satisfies ViewBinding's getRoot still needs a look. If the name or annotation differs, the override must line up. The FrameLayout root cast stays exactly where it is.

This class is not alone. ExerciseItemBinding, ImageToolbarBinding, ScrollTextBinding and VocabularyBinding get the same treatment, and more bindings probably do too. ExerciseItemBinding uses explicit casts on its lookups, and those stay harmless. The module also needs the androidx.viewbinding dependency on its classpath if it is not already there. Once every binding is migrated I should check whether anything still refers to A0.a_2 or A0.b_2. Any caller typed against A0.a_2 has to move to ViewBinding, or the migrated classes will no longer fit it.

A test should inflate or build a view tree holding all fifteen ids under a FrameLayout root, bind it, and assert every field is non-null. It should also check that the root is returned through the ViewBinding interface. Further cases remove a single child, for example editorInput, and assert that the exception names that id, not a later one. When several children are missing, the earliest in lookup order should be named. Finally, a root that is not a FrameLayout but has all children present should still raise ClassCastException.